In the media folder loader's run method, the results from the video loader end up in the variable named for images, and the results from the image loader end up in the one named for videos. The combined list comes out correct, but the mislabeled names make the code misleading and easy to break. The variables should match their sources.

Right now run() calls videoLoader.loadMediaFiles() and stores the result in imageMedias. It calls imageLoader.loadMediaFiles() and stores that in videoMedias. The combined medias list still gets videos first and then images, so behaviour is fine today. But anyone reading or extending this method would reasonably believe imageMedias holds images. A later change that uses either list on its own, such as counting images or handling videos differently, would quietly get the wrong set.

I'll keep the same order of work: load from videoLoader first and add those to medias, then load from imageLoader and add those. Each result now goes into the list named for it. The existing null checks stay as they are, both for a missing loader and for loadMediaFiles() returning null, so a null loader still leaves its list empty. Nothing else has to change. A test should check that with both loaders present, medias holds the video entries followed by the image entries. It should also check that a null loader or a null result is skipped without error.